When one task class serves every activity of a process, it declares one concrete version of an abstract action per activity, each restricted by a filter on the task's activity. Today, invoking the abstract action on a task always resolves to the first concrete action. That action is refused on, say, an approve task, so the right form never opens. The concrete action whose filter the selected tasks match should be used instead.

In the abstract-action branch of invoking an action, the session resolves the concrete action with currentClass.getRealAction(action). That call receives only the abstract action, never the selected objects, so it can only return one candidate: the first action built from that template. With orderEnterProcessTask and orderApproveProcessTask both templated on w4_process_task, an approve task gets the enter action and is rejected. The class can already list every candidate through getActionsWithId. Each candidate carries a filter whose match can be tested against an object. So I will add a small private resolver in the session. It picks the first candidate whose filter matches every selected object, and otherwise falls back to getRealAction so behaviour stays as before.

Edge cases: a null object list or an empty one does not pick by filter. A candidate with no filter is never chosen by matching and is left to the fallback. If filter.match throws IllegalArgumentException, probably because the object lacks the field, I count it as no match rather than failing. The test should build a single order class with enter and approve filters, then invoke w4_process_task on an approve task. It should check that the form's action is orderApproveProcessTask and that its first field is orderAmount.